The profile and background image loading in the artist home screen is hard to follow. It calls Glide through short, unclear names (j3.j.b, g, b, RequestOptions.B, h3.f_2, H) instead of Glide's documented API. Anyone reading or changing it has to guess what each call means. I want it written with Glide's public API, and the behaviour must stay the same:
- no disk caching for either image
- a center-cropped, rounded profile image at the same sizes
- the existing listener on the background image

In ArtistHomeObserver, once the item count is set, the profile image request goes through g with j3.j.b. It then goes through b with RequestOptions.B wrapping an h3.f_2 of CenterCrop and RoundedCorners at 40 dp, then b again with an 80 by 80 dp override, and finishes with H into profileImage. The background request reuses the same j3.j.b value through g, adds a GlideLoadCallback(4, fragment) listener and goes into backgroundImage. These names are unclear. From how they are used, they probably correspond to diskCacheStrategy with DiskCacheStrategy.NONE, apply, bitmapTransform, MultiTransformation and into.

I'll rewrite the calls one for one in Glide's own vocabulary and keep the call structure, the casts to RequestBuilder, the shared cacheStrategy local and the int-truncated dpToPx values. I'm not restructuring into a single RequestOptions chain. The aim is readability with no behavioural risk, and a mechanical rename is easier to check against the current calls. The shared local still guarantees that both images use the same strategy. MultiTransformation is used raw here. That compiles with an unchecked warning, while VoiceCardMainFragment uses the diamond form.

The same unclear Glide calls appear in MyAlbumDetailClickListener and VoiceCardMainFragment, so they get the same treatment. Other call sites in the project still need a look.

A test, or at least a manual check, should confirm three things. The profile image still loads uncached, center-cropped with 40 dp rounding and sized to 80 dp. The background image still loads uncached. The GlideLoadCallback still fires.